Several shared UI helpers have names that do not say what they do. The search field in the time-zone picker calls the text-input helper by a wine-specific name. The helpers should be named for their generic role so call sites read clearly and the components are easy to find and reuse.

In TimeZoneSearch, the search box is built through ArtworkLoader.WineTextField. It gets the current query value, a remembered onValueChange callback and the searchPlaceholder lambda, and below it sits a scrollable list capped at a height of 350. Nothing about this field is wine-specific. It is a plain text input, and the old name makes this generic picker look tied to the drink screens. Because the helper itself is being renamed to TextInput, every caller has to move to the new name in the same change or the build breaks. Other files use the same helper, such as the note field in DrinkRecordContent and the place query field in WineScreenLambda3. The renames of the other helpers in that set are handled in those files.

This is a rename only. The argument list stays identical: the nulls, the false flags, the 0, 0 values and the change masks 196656, 0 and 262108 all stay. Behaviour must not change at all. A test should check that the time-zone search still shows its placeholder, updates the query as the user types, and still filters the list beneath it.